When the control config has no "service_10" or "service_8" entry, or that entry has no "configs" array, building the charge-lock or screen-lock config crashes with a NullPointerException. These cases should just mean "no config" so that a partial server response does not crash the app.

In SDKConfig, the switch takes the service object with controlObj.optJSONObject("service_10") for case 3 or "service_8" for case 2. It then calls optJSONArray("configs") on that object and optJSONObject(0) on the result. optJSONObject and optJSONArray return null when the key is absent. A missing service then throws on the next call, and a missing configs array throws when optJSONObject(0) is called on null. The surrounding catch only handles JSONException, so the NullPointerException escapes.

I'll null-check both levels and return null early in each branch, in the same style for the charge-lock and screen-lock cases. This fits the existing "absent" meaning of null. I'm not widening the catch to every exception, because that would hide unrelated bugs. An empty configs array still reaches parse with a null element. Whether parse handles null needs a look. Tests should cover a missing service key and a missing configs key for both cases and expect a null result, not a crash.